The schedule screen's view model produces one-off effects, such as navigation or messages, but the UI has no way to receive them, so they are silently lost. Screens need to be able to observe these effects as a read-only stream, without being able to emit their own.

ScheduleViewModel keeps a private MutableSharedFlow of ScheduleEffect, probably emitted from launched coroutines. Nothing outside the class can collect it. Whatever the view model emits into _effect therefore never reaches a screen. The state side already follows the usual pattern: a private MutableStateFlow, _uiState, with a public read-only StateFlow getter, uiState. I'll mirror that and add a public effect property typed as SharedFlow<ScheduleEffect> that returns _effect. This keeps emission inside the view model.

I'm choosing a getter-backed SharedFlow over asSharedFlow() or a Channel to stay consistent with how uiState is exposed. One edge case: the flow has no replay, so effects emitted while no collector is active are dropped, and they do not suspend the emitter. The UI should collect for the life of the screen. I still need to check whether callers emit with emit or tryEmit. A test should collect effect, trigger an action that emits, and assert that the expected ScheduleEffect arrives.